Privacy settings the app fetched in one test stay cached in static state and leak into later tests. Today only ProfileSettingsTest clears them by hand. Every test should start as a freshly launched process that has fetched no privacy settings yet, so results do not depend on test order.

TestApp already resets the app's static singletons between tests by calling clearStatic on RoomDBService's roomDBService and on NetworkApiHelper's retrofit and apiService. PrivacySettingsHelper keeps the fetched privacy settings in a static privacySettingsResList, and it is not reset. Right now ProfileSettingsTest nulls it in its own setUp through the companion setter, and other tests inherit whatever an earlier test left there. The general reset is the right place for this, so I'll clear privacySettingsResList with clearStatic next to the other resets and drop the per-test setter call in ProfileSettingsTest. That way no test has to remember it. I still need to check that clearStatic can reach the field through the Kotlin companion, since it is probably a static field on the outer class.

Once the cached settings are gone, CreateBookingActivity probably no longer has the user's saved office preference at launch, so it fills in the office later. CreateBookingTest and FabTest therefore need to wait until booking_selected_office_tv has text before they assert on "40 Lake View Road, North".